The view-binding classes call helpers with opaque names such as Utils.b, while other calls in the same classes read Utils.findRequiredView. That makes the bindings hard to read and check. The helper calls should use descriptive names consistently across every binding class.

Right now LiveChannelItemHolder_ViewBinding binds ivBlueItemLiveStreamImage and rlUnselectLay through Utils.b. Each call passes the source view, an id, a "field '...'" description and the expected class. So b is the typed required lookup, and its name says nothing about that. Other binding classes already mix descriptive calls like findRequiredView with the short forms. Utils.a plays the untyped lookup role and Utils.c casts an already-found view. I want the lookup calls renamed to findRequiredViewAsType, findRequiredView and castView, matching the findRequiredView name already used elsewhere. I am not adding wrappers or aliases, because that would keep two spellings alive.

The arguments, ids, messages and target classes must stay exactly as they are, so behaviour does not change. This is a cross-cutting rename. The other binding classes, such as FusionLiveChannelItemHolder, SubmitFactImgHolder, CommonWebViewFragment and EarlyBroadcastActivity, need the same treatment. I also need to check that Utils exposes the descriptive names with matching signatures, or compilation breaks. A test should confirm that binding a layout still populates these fields. It should also confirm that a missing id still raises the same required-view error.